The settings screen and its language picker are moving out of the old `ui.setting` package into the new `architecture.ui.setting` area, alongside the rest of the screens being brought into the new structure. This file still refers to them at their old locations. Once the move lands it should point at the new ones so the project keeps compiling and navigation to both screens still works.

This file imports a long run of setting screens from `com.dorritor.circle.ui.setting`. That includes `SettingFragment` and `LanguageFragment`, plus sub-screens such as `BlockUserFragment`, the delete-account flows, `ChangeEmailFragment`, `LicenseFragment`, `ChangePasswordFragment` and `PushNotificationSettingFragment`. Only `SettingFragment` and `LanguageFragment` are being relocated to `com.dorritor.circle.architecture.ui.setting` and `...architecture.ui.setting.language`. Once they move, the old imports no longer resolve. So I repoint just those two and leave every other setting import where it is, since those classes stay in the old package for now.

A wildcard import or fully qualified names at the call sites would also compile. I'd rather keep explicit single-class imports, because they match the rest of the file and make the migration visible in one place. The rest of the file probably needs no edits: class names are unchanged, so existing references still bind. I still need to check for other users of the old package paths, such as manifest entries, navigation code or tests, and for a leftover class with the same name in the old package. A build plus a quick navigation test into settings and the language screen should confirm the wiring.